Several Robolectric test classes each carry their own copies of the same helpers. One is a recursive walk of a window's view tree that finds a WebView, AliWebView or chat RecyclerView. Others wait on a condition while idling the main looper, or pull the next started activity. The copies have already drifted: one wait allows five seconds, another eight. The tests should share one set of these helpers so that fixes and behaviour stay consistent.

In ContainerTest, openPage builds AliWindvaneActivity through Robolectric and then calls a private findWebView. That method walks the decor view depth-first, returns the first AliWebView it reaches, and returns null if there is none. RouterTest and ImageSearchCameraTest have nearly identical walkers typed to WebView. AssistantTest's findList adds one condition: the RecyclerView's adapter must be a ChatListAdapter. Rather than add one shared walker per view type, I want a single generic find in a shared Screens class. It takes a root view, a class, and a predicate. Plain lookups pass a predicate that always returns true, and the assistant's adapter check fits as a predicate too. It must keep the depth-first, first-match order and return null on no match, because RouterTest asserts non-null after the call and AssistantTest checks for null.

ContainerTest then only needs the static import and can drop its View and ViewGroup imports. Other files share waitFor, started and screenOf through the same class. AssistantTest used an eight-second deadline and the camera test used five, so I should check that the shared timeout suits the slower chat stream. The existing tests themselves pin the behaviour: openPage must still return the page's web view.